Culture data is now built from the JDK's locale data by culture id. That code must turn an id into a culture name and learn whether the id is known at all, without an exception for unknown ids. Formatting code also needs the date and time formatting of a culture under its usual name, and a clear way to get the culture used when none is given. Separately, the text-info documentation sits on the wrong method.

CultureInfo keeps a set of valid ids, validCultureIds, and a nameFromId lookup. Neither is meant for outside callers that may pass any id. The new culture data table and provider need exactly that. They ask for the name of an id and treat null as "no such culture". The provider then walks candidate ids built from sublanguage and primary language, and many of those ids will not exist. So I want a public static name lookup that checks validCultureIds first and returns null when the set is null or lacks the id. Only after that check does it call nameFromId, so an unknown id never reaches it. The invariant culture has an empty name, which the table maps to the root locale. The table treats an empty name as not neutral, so the lookup must hand back the empty string as it is, not null.

The date and time formatting already lives behind getNumberFormat. Its documentation says it returns a DateTimeFormatInfo, which is an unclear name for it. I am adding getDateTimeFormat as a plain delegate rather than renaming, so existing callers keep working. getFormatCulture simply returns getCurrentCulture. This gives formatting code one named place for the default culture.

There are two stacked doc blocks above getTextSettings, and the first describes getTextInfo's lazy build. I am moving that block onto getTextInfo. Tests should pin down several things. A known id gives its name, and an unknown id gives null. The invariant id gives an empty name. getDateTimeFormat returns the same instance as getNumberFormat, and getFormatCulture returns the current culture. The fallback from 9 to 1033 ("en" to "en-US") should also resolve through the new lookup.